The blood-pressure history test stops once the list shows the measurement. It never checks the chart view's per-reading mode. That mode steps through readings one day at a time. We want coverage that it shows the reading's date between "前一天" and "后一天", and that stepping past the last data tells the user.

Right now the test ends once the history screen's `listView` is a different list from `list`, with an adapter holding exactly one record. Nothing exercises `img_toggle_chart` or the "按次" chart mode. That mode has its own day control, `rel_day_contral`, with `tx_day` and the previous/next buttons. A regression there, such as a wrong date format or a missing end-of-data message, would pass unnoticed. I'll extend the same test rather than write a new one, because the single stored reading `t` is already in place.

The expected day comes from `meaTime`: take the first ten characters and turn the dashes into dots. I wait until the control is shown and `tx_day` matches, because the chart probably loads asynchronously. "前一天" only needs to be on screen. Since this is the only reading, tapping "后一天" should raise the toast "已到达最后数据！". I'll assert on that toast using `ShadowToast`.